The helper that wraps a composable body into a keyed lambda has a misleading, inconsistent name. It is called "rememberLambda" and lives under several different holder classes, even though it does more than remember a value. The related "empty slot" marker, the restart-scope field and the composer type are named inconsistently too. This makes the UI code harder to read and search. I want one clear, consistent naming for these composition helpers everywhere, including the app info screen, with no change in behaviour.

In this screen's content function, the `HeaderBar.render` call gets three wrapped bodies and `FlagFactory.alertDialog` gets four. The header bodies are `IndexedLambda`, `ActionLambda` and `StatesLambda`. The dialog bodies are `PermissionContent`, `DispatchLambda`, `TaggedLambda` and `PairLambda`. Each body is wrapped through `ComposeLambdas.rememberLambda` with an integer key and the composer. The name suggests a plain remembered value, but the helper builds a keyed composable lambda that the composer tracks. Elsewhere the same helper sits under `ComposableLambdas` or `ComposableLambdaJVM`, so the call sites do not even agree on where it lives.

My plan is to rename the helper to `ComposeLambdas.composableLambda` and keep the call shape the same. Each call keeps its key, its body object and the composer. I don't want to touch the keys. Those integers identify the group in the slot table, and changing them could disturb the remembered state inside these bodies. I also leave `StaticLambdas.dialogTitle` as it is, since it is passed directly and not wrapped. The flags and trailing integers passed to `alertDialog` stay unchanged as well. In this file, nothing except the helper's name changes.

This rename has to land together with the related ones elsewhere. The empty marker moves to `ComposeDefaults.EMPTY`, `updateBlock` becomes `restartBlock` on restart scopes, and `ComposeContext` becomes `Composer`. Otherwise the project won't build. Any remaining call sites of the old names still need a sweep, probably across more screens than I have listed. The main check is that everything compiles. Beyond that, a UI test should confirm that this screen still shows its header, and that the permission dialog opens with its icon, title and text. It should also confirm that recomposition keeps dialog state, which shows the keys were preserved.